The UI composable lambdas do their null-safe equality checks through several separate helpers. This file, DialogContentLambda, uses `checks.Equality.areEqual`. Other screens use `internal.Equality` or the unclearly named `S2.j_2`. Null-parameter checks are spread across helpers in the same way. Each screen therefore depends on a different local helper for the same basic operation. I want these checks to go through the standard Kotlin runtime intrinsics everywhere, so that the code is consistent, easier to read, and no longer tied to redundant project-local utilities.

In `DialogContentLambda`, the composite key hash is written in two places, under `composer` and under `composer3`. In each place the write runs only when the composer is inserting or when `Equality.areEqual(rememberedValue(), compositeKeyHash)` is false. `Equality` comes from `checks.Equality`. Sibling composables do the same job with their own copies. `DurationPickerContent` uses `internal.Equality`. `ScheduleEditorBody`, `ModeListContent2` and `ScheduleEditorItem` call `S2.j_2.a` for equality and `S2.j_2.e` for null-parameter checks. All of these do what `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` already provide. Keeping several parallel helpers makes the code harder to follow.

My plan is to replace each helper call with the matching `Intrinsics` method and swap the import. I won't wrap the intrinsics in yet another project helper, because that would only add one more layer of the same kind. The intrinsics are the canonical runtime calls and are presumably already on the classpath. The replacement has to keep the behaviour exactly. `Intrinsics.areEqual` is null-safe and checks `equals`. It only matches the current check if `checks.Equality.areEqual` also treats null as equal to null and otherwise delegates to `equals`. I still need to confirm that against that class. The `inserting ||` short-circuit and the argument order stay as they are.

Other files change alongside this one, and further unseen ones need the same sweep. Once nothing imports `checks.Equality` or `S2.j_2`, those classes can probably be removed, but I need to check for any remaining callers first. A test should confirm that the composite key hash is still set on the first composition and when the remembered value differs, and is skipped when the two are equal.